Across the compose callbacks, receiver and argument null checks go through a helper called StringValidator. That helper is imported from several different packages (jvm, runtime, app.util, app.reflect). These checks should all use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages. Then there is one consistent, well-known path for null-argument failures instead of a scattered set of lookalikes.

In EffectAction, each branch of the mode switch casts its argument and then calls StringValidator.checkParameter before using it. Modes 0 and the default branch cast to LifecycleScope and check it under "$this$LifecycleStartEffect". Mode 1 casts to Album and checks it under "album". The StringValidator here comes from jvm, while sibling classes such as SongActionHandler2, CanvasDrawLambda, NavRailContent and ScreenLambdaFactory pull a StringValidator from packages other than jvm. It is unclear whether these behave identically. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check Kotlin callers and stack traces expect.

The change is mechanical. I swap the import and replace each call one for one, keeping the argument and the exact name string, so failure messages still name the same parameter. Nothing else in the branches moves. The setActive call and the LifecycleStartObserver variants (4 in the default branch) stay as they are. The other callback files get the same swap. The old StringValidator classes probably become unused, and that still needs a look before anyone deletes them. A test should pass null to each mode and confirm that a null-parameter exception is thrown, naming "$this$LifecycleStartEffect" or "album", and that it is thrown before the view model is touched.